The shared flag that keeps pending songs alive is named as if it meant shuffle mode, and the helper that hands those songs to the playlists page is named as if it started playback. Neither does that, which misleads anyone reading the add-to-playlist flow. I want names that say what actually happens, with behavior unchanged.

Right now `getInstance` here resets `currentPage` to 0 and clears `pendingSongs` unless `isShuffled` is set. `addToRecent` and the multi-select path add songs to `pendingSongs` and then call `startPlayback`. That method only fetches the `PlaylistFragment`, starts its search and moves to the playlist page. Nothing is shuffled and nothing starts playing. The flag is set to true by the "add to list" option handlers, and `TabPageChangeListener` clears it when the user leaves page 1 with pending songs. So it really means "adding to a playlist". I'll rename it to `addingToPlaylist` and the method to `showPlaylistPage`, and update the comments to match.

I could keep the old names and add comments, or keep deprecated aliases. A static boolean alias can't stay in sync with the real field, though, so every reference has to change at once. That covers `PlaybackFragment` itself, this fragment, `PlayScreenFragment`, `MusicExplorerFragment`, `OptionFragment`, `CheckListDialog`, both click listeners, the page-change listener and the tests that reset or assert the flag. Behavior must stay the same. The existing tests should still pass: after choosing option 2 the pager is on item 1, the flag is true and the pending songs are intact.